In the video release screen's initData, the promotion-count and video-amount inputs get their filters through throwaway local arrays with unclear names (dataFilters, dataFi). This is a small readability cleanup. Filter behaviour on both fields should stay exactly as it is.

Today initData builds an InputFilter array holding a PromotionInputFilter and stores it in a local named dataFilters, then passes it to input_promotion_count.setFilters. Further down it does the same for input_video_amount with a CashierInputFilter and a local called dataFi. Each local is used once. The name dataFi in particular says nothing. These one-shot locals only add noise to a method that is already long.

I'll pass the array literal straight to setFilters in both places. Behaviour stays the same: same filter class, same single-element array, same order relative to the listener setup and the videoPath read. I'm not pulling this into a shared helper, because two call sites with different filter types don't justify one. This is a pure refactor, so there is nothing new to test. An existing check that each field still rejects invalid input would confirm the filters are still attached.